Several Robolectric test classes each carry their own copy of the same setup code: pairing the phone with the test box through the app's PairingServer, waiting for the callback, and in some cases asking for the paired box list. The PVR test also has its own loop that steps the main looper's clock while polling a condition. These copies have drifted apart in small ways and make the tests harder to read. The wanted outcome is one shared helper for pairing and for clock-advancing waits, used everywhere, with test behaviour unchanged.

Today IdPvrTest has a private pair() method. It builds a PairingServer with an anonymous PairingServerCallback, sends pair number "111111" over connectUtil().sd(), and asserts that the reply arrives within 10 seconds through AppHost.waitFor. EPGTest, NotificationTest, MediaTest and VoiceTest each have a near-identical block. MediaTest and VoiceTest also request the paired STB list for AppHost.BSSID. Separately, IdPvrTest's watch() idles the main looper 100 ms at a time, checks the condition, and sleeps 50 ms until wall-clock time runs out. It does this because the app posts delayed work that plain waitFor would not reach.

AppHost already holds the shared waitFor and BSSID, so I am putting the pairing logic there. It gets one private routine that builds the PairingServer and either sends the pair number or asks for the list. A single callback records whichever reply arrives. If nothing comes within 10 seconds it throws an AssertionError, which is what the old assertTrue did. On top of that routine sit pair(number) and pairedList(). I am also moving watch()'s loop into AppHost as a clock-advancing variant of waitFor. watch() keeps its name and its comment and just delegates, so its callers in IdPvrTest stay untouched. Each test then drops its PairingServer and PairingServerCallback imports where they are no longer used. Some tests still import PairingServer for other reasons, and I need to check each one.

One edge case: MediaTest used two reply slots and one server instance for both calls. The helper builds a fresh server per call. That should be equivalent, but it is worth confirming that PairingServer holds no state the list call relies on. There is no new behaviour to pin down. The existing tests passing unchanged, pairing included, is the check.